Call sites across the app reach shared helpers through the class com.lyokone.location.c_2, with one-letter methods like v, u, w and o. No one can tell what these calls do without opening the helper. The names should describe what each helper does, so the activity and fragment code reads clearly and is easier to maintain.

In CommonBaseActivity, updateStatusObserver calls c_2.v("ActivityFeedFragment", navigationCallbackViewModel) when the flag is true. onActivityResult calls c_2.u to log the result code for request 10001 before possibly calling finishAffinity. Other fragments use c_2.o with raw integer resource ids and c_2.w for tagged logging. The single-letter names tell a reader nothing. I am renaming the helper class to SharedHelpers and giving its methods descriptive names: sendNavigationCallback, logValue, logWithTag and showToastResource. Keeping the helpers in one shared place is simpler than inlining them into every caller.

Behaviour must not change. The arguments stay the same, and the result-code and finishAffinity logic is untouched. Because the class itself is renamed, every caller has to move in the same change, including the Kotlin import in ActivityFeedActivity and the fragments. The raw ids 2131952711 and 2131952710 become R.string.invalid_time_range and R.string.invalid_start_time. I should probably confirm those ids really map to these strings. Tests should check that the refresh callback still fires only when the flag is true.